The view-binding classes look up child views through ids held in `AppResources.ResourceIds`. That name is long, and it does not match how the rest of the resources are grouped, so binding code reads awkwardly. The ids should be reached as `AppResources.Id.<name>` instead, for example `AppResources.Id.tv_status`, everywhere bindings resolve views. That includes classes that use the fully qualified `com.pelvonor.pagarbook.AppResources` form. Nothing else about binding should change: the same views are required, they are checked in the same order, and the same missing view is reported.

Each `bind` method, such as the one in `LeaveDetailsBinding`, sets a local `id` to a constant from `AppResources.ResourceIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` labeled block on the first null, so the throw after the block reports that id. In this class the chain starts at `chip_status` and runs through `holder_leave_action`, the included `holder_send_sms` and `holder_toolbar`, `layout_error` and the text views, ending at `view_two_outline_buttons`. `tv_status` is checked even though no field keeps it. Other bindings follow the same pattern: `LoansHomeBinding2`, `StaffComponentDetailBinding`, `EmployeePaymentsBinding`, `PremiumHomeBinding` and `PelravexSingleLoanRequestBinding`.

The need is purely about naming. The id constants should sit under a nested holder called `Id`, so every reference becomes `AppResources.Id.<name>`. The holder inside `AppResources` probably gets renamed at the same time. I still need to check that it now exposes exactly the constants these bindings use, with the same values, because each lookup depends on those values.

I'm changing every reference outright rather than leaving `ResourceIds` as a second holder or forwarding it to `Id`. A second holder would keep two names for the same constants. Call sites would drift between them, and anyone adding an id would have to remember both. A static import of the holder would shorten the lines, but it hides where the ids come from and differs from how these binding files already qualify them. A plain rename at each site is mechanical, keeps the qualified style, and lets the compiler flag any site I miss once the old name is gone. `LoansHomeBinding2` is an edge case: it spells out `com.pelvonor.pagarbook.AppResources.ResourceIds`, though a search for the short form alone would still match it. I'll search for the bare `ResourceIds` token across the project, not just the qualified prefix.

The behavior has to stay the same. The order of lookups decides which missing id is reported, so I only touch the holder name in each assignment. I leave every statement, its position, the null checks and the `break missingId` exits as they are. The nested bindings also stay put. These are `SendSmsCheckBinding.bind`, `AppBarToolbarBinding.bind` and `ErrorBinding.bind` here, and `HelpBannerBinding.bind` and `EmptyLayoutBinding.bind` elsewhere. Those still throw from inside themselves when an included layout lacks a view. `PremiumHomeBinding` casts the root to `LinearLayout` partway through the chain, so a missing id found before that point is still reported before a `ClassCastException`. The comments about required-but-unkept views like `tv_status`, `ll_container`, `tv_subtitle` and `tv_title` remain accurate.

Other files change too. The nested binding classes and any other code that reads ids from `AppResources` probably need the same edit. Those include fragments or activities calling `findViewById` with these constants, and the code that builds the "missing view" message from the id, which I still need to look at. If the generator or template that produces these bindings lives in the project, it must emit `Id` as well, or the old name will come back.

Tests should confirm that binding still works end to end. A layout with every required child should bind without error, and each field should point at the view with the matching id. For the failure path, removing one required child, such as `tv_status` in the leave details layout, should throw with that view's resource name. Removing two should report the one that comes earlier in the lookup order. A compile-level check that no `ResourceIds` reference remains would catch stragglers. One more case should pin down that a view missing inside an included layout is reported by the nested binding, not by the outer one.